The top-up web screen logs through an unclear import, `m.a.a`, with calls like `a.a(...)`. Nobody reading it can tell what the logger is or what level a message is at. The same opaque logging appears across several date helpers and controllers. The WebView page-start, page-finish and SSL-error messages should go through the project's readable logging API at an explicit debug level. That makes the screen's logging understandable and consistent with the rest of the codebase.

Right now `TopUpWebController` imports `m.a.a` and calls `a.a(format, arg)` in the WebView client's `onPageFinished`, `onPageStarted` and `onReceivedSslError`. The name says nothing about which logger this is or what priority the message gets. Other code in the project already uses `timber.log.Timber` directly, for example `FileLogger` extends `Timber.Tree` and `BuglifeInitializer` logs through Timber. So I'm switching this file to import `timber.log.Timber` and call `Timber.d`. The messages are URL traces for navigation, so debug is the right level. I keep the `%s` format strings and arguments exactly as they are, so the output text doesn't change.

I'm also leaving the behaviour alone. `onReceivedSslError` still only logs and does nothing else. `onPageStarted` still shows the loader and forwards the URL to `presenter.onCardTopUp`. `onPageFinished` still hides the loader. I could rename `m.a.a` in place, but that keeps the indirection. Calling Timber directly matches the rest of the code.

The same swap is happening elsewhere: `a.b(e)` becomes `Timber.e(e)` in the date helpers, and `a.a` becomes `Timber.d` in `SuccessController` and `SMSPlanCallObjectFactory`. I still need to check that nothing else depends on `m.a.a`. A test or manual check should confirm that the three WebView callbacks log at debug with the URL or error, and that presenter forwarding is unchanged.